The toggle helper classes carry small readability snags that make them harder to follow. There are redundant ternaries that return true or false from a boolean expression. Variables are declared on one line and assigned on the next, or hold a value only to return it. Reflection code uses unclear names such as savtmpval and currentvalues. These should read cleanly while every method keeps exactly the same behavior.

In MobileData the state check wraps a boolean comparison in a ternary that yields true or false. Returning the comparison itself says the same thing with less noise. The ConnectivityManager lookup declares the variable and then assigns it on the next line, so I fold that into one declaration. In setStateInternal, currentvalues and savtmpval say nothing about their roles. I rename them args and wasAccessible, which matches the existing comments about invoke unboxing the Boolean and restoring the accessibility flag. The reflection call itself, its argument array and the catch block stay as they are, so setMobileDataEnabled gets the same arguments and the flag is put back the same way.

The same tidy-up goes into the sibling helpers. Wifi and ScreenRotate have locals that exist only to be returned, and WifiHotSpot has an Integer temp that is initialized, then overwritten, then unboxed. Returning directly from the cast still unboxes, so a null from invoke probably throws as before and the existing catch handles it. Nothing observable changes. Existing tests, if any, should still pass: on/off results for both setting values, and setState passing the Boolean through.